Expedited work requests with only a storage-not-low constraint get rejected, even though the error message says expedited jobs support network and storage. Meanwhile, expedited requests that require charging are let through. Expedited validation should allow storage and reject charging, matching the documented rule.

Right now the check on expedited specs computes a boolean named hasNetworkOrStorage. It ORs together non-empty contentUriTriggers, requiresDeviceIdle, requiresBatteryNotLow and requiresStorageNotLow. If the spec is expedited and that boolean is true, it calls Preconditions.fail and returns null. Storage is one of the two allowed constraints, so it shouldn't be in that list. Charging is missing from it, so charging slips through. The misleading variable name probably helped the mix-up happen, because it suggests the set being tested is the allowed one.

My fix swaps requiresStorageNotLow for requiresCharging and renames the variable to hasForbiddenConstraint. I'm also adding charging to the comment so it matches the code. I'm keeping the forbidden-list shape rather than testing for "anything except network or storage", because it's the smallest change. Network doesn't appear in the condition either way.

Tests should cover these cases:
- expedited with only requiresStorageNotLow builds successfully;
- expedited with requiresCharging fails;
- idle, battery-not-low and content URI triggers still fail.